The home screen is gaining live notification and media cards. These depend on platform features that only some Android versions have: typed Bundle reads, background-start options for pending intents, the group-conversation flag, and artwork decoding. On older devices the home screen must still work, with each feature falling back cleanly.

Right now FeatureFlags only answers two version questions. One is dynamicColors, from S. The other is useUnsafeCheck, from Q. The notification listener now keeps its own entries for the home screen, and new pieces decode media artwork with an ImageDecoder listener. Those paths touch APIs that are missing on older releases. Android 13 brings typed Bundle getters and the background-start options of pending intents. Notifications report whether they are group conversations only from API 28. ImageDecoder itself is also API 28. So I add isAndroid13OrLater (TIRAMISU), useNewGroupCheck (P) and artworkEnabled (P). I compute them once as static finals beside the existing flags, so callers don't scatter SDK_INT comparisons around.

The two P flags read the same version, but I keep them separate because they gate unrelated features. Callers still need a look to confirm each one branches on the right flag. The artwork code especially must never load DecodeListener below P. A test should check each flag's boundary API level.